Several names in the web app settings code are misleading. The environment enum carries a stray numeric suffix. The package-name helper in the signature utilities has one too. A local that holds the installer package is called "fingerPrint", even though it is sent as "installerPackageName". Readers have to work out what each thing really means, and the suffixed names look like leftovers. I want these renamed to say what they are, with callers updated to match, and no change in behaviour or in the settings keys that get sent.

Right now WebAppSettings declares an enum Environment2 with PRODUCTION and DEV. It computes the static environment field from a comparison of PlatformConstants.VALUE against DeviceConstants.FIRST, and isDevEnvironment checks against Environment2.DEV. When building settings, it calls SignatureUtils.getPackageName2 and stores the result of getInstallerPackage in a local named fingerPrint. That local is then put under the "installerPackageName" key. The code works, but the names make a reader think a signing fingerprint is involved, and the "2" suffixes suggest a duplicate exists somewhere.

I'm doing a pure rename and changing no logic. The enum becomes Environment, getPackageName2 becomes getPackageName, and fingerPrint becomes installerPackage. The "installerPackageName" map key stays exactly as it is, so consumers of the settings are unaffected. I'm not touching the environment-selection expression either, so PRODUCTION stays the default. One thing to watch is that any file referring to the enum as Environment must not also import a different class called Environment. FileCache, for example, uses Environment.getExternalStorageDirectory(), which is probably android.os.Environment. So files that reach the enum by its short name need their imports checked for ambiguity.

Everything else that uses the old names has to follow. WebAppConfig imports WebAppSettings.Environment2 and keys urlsByEnvironment with it. SignatureUtils calls getPackageName2 internally from getInstallerPackage. I'll also search for any remaining references elsewhere. A test should confirm that isDevEnvironment still returns false under the current constants, that getUrl still resolves keys from the production map, and that the settings still carry "packageName" and "installerPackageName" with the same values as before.